Several names in the magnifier code say something other than what they mean. The exposure flag means "supported", the hint flag tracks the learned video gesture, and some view callbacks are misnamed. The frame-name documentation uses vague placeholders. Names and docs should match behaviour so the code reads honestly.

In MagnifierPresenter, exposureChanged is really set when exposureRange is non-zero, which means the device supports exposure correction. sizeHintShown is loaded from AppPrefs.isVideoGestureLearned. The view calls are also off: setFrozen is called once a save finishes, and after zoom the presenter calls onExposureEnd. I am renaming these to exposureSupported, videoGestureLearned, playSavedAnimation, hideZoomIndicators and markZoomLearned. The matching view interface and activity need the same renames, and I still need to check those.

In Mirror360View, the decodeUpright javadoc describes the frame name with an optional "_first_second" pair. That tells a reader nothing, so I am naming the two parts modeId and modePosition. Before I settle on those names, I need to confirm against buildFrameName that those really are the two fields it writes. This file changes only in the comment, and decodeUpright keeps its parsing as it is. Because the work is pure renaming, behaviour should not change. Existing tests need only compile and pass, though a test that parses a name with the optional pair would pin the format down.